The last test in SituationEditorTest refers to the dialog adapter class and the AWT cursor class by their full package paths inline, while every other type in the file is imported. This is inconsistent and makes the test harder to read. The test should use the same import style as the rest of the file and behave exactly as before.

The test opens the "NT_Disk_Space_Low" editor and focuses the "%_Free" grid. It looks up the SituationPropertiesDialog through candle.fw.pres.DialogAdapter.findDialogAdapter, written out in full. It triggers the "ASSIGN" action on the EDT, then waits until the editor's cursor type is no longer java.awt.Cursor.WAIT_CURSOR, also written out in full. The rest of the file imports its types, including other candle.fw.pres classes such as ResString and ViewSteps and java.awt types such as Component and Window. These two inline paths are the odd ones out.

I will import candle.fw.pres.DialogAdapter and java.awt.Cursor next to their package neighbours and use the simple names in the test. Before doing that I need to check that no other DialogAdapter or Cursor is imported or declared in this file, so the short names cannot resolve to a different type. The test's behaviour must not change: the same lookup, the same cast, and the same wait condition. No new test is needed. The existing test should still compile and pass unchanged.